The in-app update controller compares Play Core update availability, install status and update type against bare integers like 2, 11, 4, 5, 0 and 1. It also casts listener arguments to types they already have. Nobody reading the code can tell what those numbers mean without looking up the library, and a wrong number would compile silently. I want the controller to read in terms of the library's own named values, with the redundant casts gone, and with no change to how updates are detected, downloaded, completed or logged.

Right now the controller decides everything with literal integers. handleUpdateAvailability starts the update flow when the availability equals 2 and the type is allowed. Otherwise it completes the update when the install status equals 11. handleInstallState branches on 2, 11, 4 and 5 to show the download snackbar, finish the download, unregister after install, and log a failure with its error code. startUpdateFlow picks 0 or 1 as the update type depending on mustUpdate, and that number goes straight into the update options. The comments already explain some of this by hand, for example "status 11" and "0 for an optional update … 1 for a forced one". That is a sign the numbers alone don't say enough.

Nothing is broken in behaviour. The problem is readability and fragility. The constants in Play Core reuse small integers across different concepts. Availability 2 and install status 2 mean different things, and it's easy to paste the wrong one. The library already publishes these values as named constants in UpdateAvailability, InstallStatus and AppUpdateType. Using them ties each comparison to its meaning and to the right family of values.

I'll import those three classes and substitute each literal by meaning. Availability 2 becomes UpdateAvailability.UPDATE_AVAILABLE. Install status 2, 11, 4 and 5 become InstallStatus.DOWNLOADING, DOWNLOADED, INSTALLED and FAILED. Update types 0 and 1 become AppUpdateType.FLEXIBLE and IMMEDIATE. These are the library's documented values, so the compiled comparisons stay identical. I'm not switching to a switch statement or adding local helper constants. Local copies would just duplicate the library and could drift. Restructuring the branches is out of scope, and it would risk changing the order that the existing comment depends on: the available update wins, and completing a downloaded one is the fallback.

The two lambdas cast their parameter to InstallState and AppUpdateInfo. The listener and task types already give those types, so the casts are noise and can go. The surrounding comments about ordering, repeated DOWNLOADED handling, and the listener registered before any activity describe behaviour I'm keeping. They stay as they are. The "0 … 1" comment in startUpdateFlow still reads correctly next to the named constants, though it could be tidied later.

Edge cases are unchanged by construction. handleInstallState still mixes the local installStatus and repeated state.installStatus() calls. Both return the same value, so I leave that alone to keep this purely a renaming. Every DOWNLOADED event still calls completeUpdate. Event names logged through EventLogger stay the same, so analytics aren't affected. No other file needs to change.

For tests, the useful check is that behaviour didn't move. Feed handleUpdateAvailability an info reporting UPDATE_AVAILABLE with the type allowed, and check that startUpdateFlow runs. Feed it DOWNLOADED with no available update, and check that completeUpdate runs. Drive handleInstallState through DOWNLOADING, DOWNLOADED, INSTALLED and FAILED, and check the snackbar, completion, unregister and failure logging paths. Finally, check that mustUpdate selects IMMEDIATE and its absence selects FLEXIBLE in the options passed to the update manager.